The photo list screen starts the photo browse screen with bare string extra keys and magic numbers for the browse mode (1 for single select, 2 for multi select). The browse screen reads the same strings and numbers on its own side. If either side drifts, for example through a typo or a renumbered mode, photos silently fail to load. Both screens should share one definition of the photo-browse extra keys and mode values, so the sender and the receiver cannot disagree.

Right now PhotoListActivity builds its intents to PhotoBrowseActivity with literal keys: "intent_photo_browse_mode", "intent_photo_browse_position" and "intent_photo_browse_list". It passes 1 or 2 as the mode. PhotoBrowseActivity switches on the mode with the literal cases 1, 2 and 3, and case 3 reads "intent_camera_browse_path". Any other mode value, including the default 0, loads nothing. Because nothing ties the two sides together, a mismatch fails without any error.

I'll add a PhotoConstant class in the photo module's constants package. It will hold the key names and the mode values MODE_SINGLE_SELECT, MODE_MULTI_SELECT and MODE_CAMERA_BROWSE. The modes must stay compile-time int constants so they can still serve as switch case labels. Their values must remain 1, 2 and 3, because the camera path probably still sends 3 from another screen, and every caller needs a look. The key strings also have to keep their current text, so the intents stay the same as before. I'm putting these in a photo-specific class rather than the shared Constants class that the media position and progress extras are moving to, because these keys only matter between the photo screens.

In this file I only swap the literals for the constants, and the REQUEST_MIRROR_CODE flow stays untouched. A test should start the browse screen from both the single-tap and multi-select paths. It should check that the mode, position and id array arrive under the expected keys, and that each mode reaches the matching load branch.